When several chat notifications are on screen at once, tapping any of them opens whichever conversation messaged most recently, not the one the notification is about. This affects both group and one-to-one chat notifications. Each notification should open its own conversation, so users can reply in the chat they tapped without having to hunt for it.

Right now ChatService builds the PendingIntent for every incoming-message notification with request code 0 and FLAG_UPDATE_CURRENT. It does this in both the group branch (chatType 2) and the private branch (chatType 1), and the target activity is probably the same in both. Android matches PendingIntents by request code and by an intent that is equal apart from its extras. So every notification shares one PendingIntent, and each new message overwrites its extras. The existing comment on the group branch even says so. Every notification therefore carries the newest message's bundle, and tapping an older one opens the wrong chat.

The fix is to make the request code differ per conversation. I'll use msg.getGroupID().hashCode() for groups and msg.getUserID().hashCode() for private chats. I'm keeping FLAG_UPDATE_CURRENT on purpose: a second message in the same conversation should still refresh that conversation's extras. A group and a user could hash to the same value, and the target activities might be the same. In that case two conversations would share one PendingIntent again. That's rare, but worth knowing about. I should also check how the notification id is chosen elsewhere, so notifications for different chats don't replace one another. A test should post messages from two groups and a user, then check that each notification's intent extras name its own conversation.